The utility classes carry helpers that nothing calls any more, including MyUtil's hideSoftKeyboard. Along with them are a few tests whose features are going away. This dead code should be cleared out so the utility classes stay small and easy to read, with no leftover imports.

MyUtil.hideSoftKeyboard takes an Activity. It uses the current focus, or the decor view if nothing has focus, and asks the InputMethodManager to hide the soft input for that window token. I believe nothing calls it now, so I will delete the method. Once it is gone, the Activity, View and InputMethodManager imports have no other use in the file and go too. Context stays, since isCameraPermission and the code that starts activities still rely on context-related types. Before deleting, I still need to search the whole project for callers of hideSoftKeyboard, including any reflective or layout-driven use, because a missed caller would break the build.

The same cleanup covers DensityUtil.getDeviceWidth and its Activity and DisplayMetrics imports, plus tests tied to removed behaviour: the AdDialog countdown test and the open-URL-on-launch detail test. The feature code those tests exercised probably changes in other files, and I should check that. There is no new behaviour to pin down. The check is that the project compiles and the remaining tests still pass.